The photo editor's sticker handling misbehaves. When I touch a sticker while another one is selected, the other sticker stays in edit mode, so two stickers show edit controls at once. Deselecting should work by tapping any empty part of the editing canvas, not only one particular view. A new sticker should first appear at its image's natural size. Two of the adjustment options give vague or wrong colours when their slider is at zero. The saved picture's bottom-right corner should be plain white. Only one sticker should ever be in edit, and the results should be predictable.

The sticker test only partly covers this. It adds a sticker, then clicks `editor.imageList` to add a second one, and it expects the first to drop out of edit simply because a new one was added. It never checks what happens to the previously selected sticker when the user touches a different one. That is the case that goes wrong. In `StickerTouchListener`, the current item is set back into edit with `setInEdit(true)` before the touched view becomes current. So the old sticker keeps its edit frame. The fix there is to pass `false`. The test then has to prove it: add a second sticker, touch the first, and assert that `second.isInEdit()` is false while `first` is current and in edit.

To get there, the test needs a way to leave the first sticker before adding the second. Otherwise the deselect step gets mixed up with the add step. I'll add a small `tap(View)` helper. It sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` near the bottom-right corner of the view, then calls `idleFor(0)`. I aim for the corner because new stickers are probably placed away from it, so the tap lands on empty canvas rather than on a sticker. I could have kept `editor.previewImage.performClick()`. But that calls a click handler on one child directly. It doesn't show that a real touch on `frameMain`, the container the user actually touches, clears the selection. So I'll use `tap(editor.frameMain)` for both deselect steps. This also matches how the other tests now send real touch events instead of calling `performClick`.

A sticker's first size matters too. Right after adding it, its width and height should equal the intrinsic size of its drawable. That catches any layout that stretches or squashes the sticker before the user has scaled it. The later scale check, doubling `getLayoutParams().width`, still starts from that size.

For the adjustment picks, the old checks were loose: a red above 139, a blue below 19. They would pass for quite different outputs. I'll move the picks at index 1 and index 3 to a slider value of 0 and assert exact colours: `Color.argb(255, 130, 112, 100)` for one and `Color.BLACK` for the other. A zero setting is the edge where rounding or an off-by-one in the mapping tends to show up, so pinning exact pixels there is more useful than a range at the top end. The other picks keep their current values and checks, including the alpha of 50 and the green of 138. I still need to confirm that the filter code really gives these values at zero. If it doesn't, that code has to change alongside the test.

In the save test, the orange and white counts don't say anything about where things land. I'll add a check that the pixel three in from the bottom-right corner of the saved image is white. This probably catches edit frames, handles or a non-white backing showing up in the output.

This sits beside the related changes in the share, creation and splash tests, the first two of which also move to real touch dispatch and content URIs. In this file, the `tap` helper relies on `touch(...)` and `idleFor` that already exist. The main things the tests should pin down are: only one sticker in edit at a time, deselect by tapping empty canvas, natural starting size, exact colours at slider zero, and a white corner in the saved image.